The getView method in the program info list adapter is hard to follow because both of its branches call their local row variable view2. That name sits right next to the recycled view parameter, so it is easy to mix up which object is being filled in and returned. One branch builds the title row (program name, phase count, start date) and the other builds a per-phase row. I want each variable named for the row it holds, so the method reads clearly and stays easy to maintain. What the list shows must not change.

Right now getView has two branches. When i is 0, it reuses the incoming view if it is a ProgramInfoListTitleItem, or otherwise creates a new one. It then sets the program name, the phase-count text and the start date, and returns that row. For any other position it takes phases.get(i-1) and reuses or creates a ProgramInfoListItem. It then fills in the phase name, the length in weeks, workouts per week, minutes per workout and the note, and returns the row. Both branches declare a local called view2, with different types. That name tells the reader nothing, and it is one character away from the parameter view.

The trouble is only in naming. The reader has to check each declaration to learn whether view2 is a title row or a phase row, and view versus view2 invites slips when someone edits a line. So I will rename the local in the title branch to titleItem and the one in the phase branch to phaseItem. Each name then says what kind of row it holds, and neither looks like the parameter anymore. Splitting the method into two helpers, one per row type, is an obvious alternative. That would move more code than the readability problem needs, and it changes the layout of the adapter. A plain rename keeps the control flow exactly where it is, and a reviewer can check it line by line.

Behaviour has to stay the same, so I am changing no logic. The instanceof checks on the recycled view, the i-1 offset into phases, the weeks parsing and the integer division all stay as they are. So do the singular/plural checks and every string that is built. The existing comments also stay. Both renamed variables live only inside their own branch, so nothing outside getView refers to them and no other file needs to change. I need to catch every use in each branch, including the return statements, so that no stray view2 is left behind and the code still compiles.

A test should confirm that the output is identical. Position 0 should give a title row showing the program name, the phase-count text and the start date. Each later position should give a phase row filled from the matching phase. A recycled view of the right type should be reused rather than replaced, and a view of the wrong type should lead to a new row being created.